The load-test-sport request is wired differently from the other profile loaders. It builds a hand-made repository continuation instead of a plain flow, and its lambda class cannot be handed anywhere that takes a suspend (CoroutineScope) -> Unit. Bring it in line with the others.

Today LoadTestSportSuspendLambda is a plain class exposing invokeSuspend(). It checks activeRepository.data, begins a trace, and builds the loader from a ScopedCollector wrapped around a LoadTestSportContinuation object. Channels2.collectOn then runs that on AppDispatchers.IO, and PackagesCollector(activeRepository, 10) intercepts it. Callers that expect a suspend (CoroutineScope) -> Unit cannot take this class. LoadSingleTestContinuation is being changed to implement that function type. The submit-test-result path gains a flow-style repository extension.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend(). That way existing direct callers keep working and the precondition and tracing order does not change. I'll also give ScopedCollector a lambda that calls an emitLoadTestSport extension on the repository with the collector, userId and requestBody, instead of building the continuation by hand. I'm choosing this over keeping the continuation object because it matches the submit helper. The extension itself still has to exist in app.data.repo; I need to confirm it emits the same single result as the old continuation. A test should pin three things: the null-data precondition still throws before tracing starts, invoking through the function type behaves like invokeSuspend, and PackagesCollector still receives the emitted result.